When checkout is started, the new placeholder product is appended to the checkout's product list. If the UI state changes concurrently while the update is being retried, those concurrent changes to the product list are lost. The product list should reflect the state that actually gets written, so no concurrent product changes are discarded.

Today StartCheckoutAction builds the products list once, before the retry loop. It reads stateFlow.getValue(), appends a ProductPresentationModel with a 28-character random id, and then goes into the while (true) loop. The loop re-reads the state on each pass and copies the other checkout and view-state fields from that fresh value. But it still writes the products list it built earlier. If compareAndSet fails because another writer changed the products, the retry puts back the stale list and wipes out that writer's change. That defeats the purpose of the compare-and-set loop.

The fix is to build the list inside the loop, from the checkoutViewState read on each pass. The new product is created once, before the loop, so every retry appends the same product with the same random id rather than generating a new one. A test should run a concurrent product-list change while this action is mid-update. It should then check that the final state keeps the other change and holds exactly one added product.